The change-MPIN screen no longer builds against the current code. The settings view model has moved to a new package. The app-bar binding and the app-bar setup helper now use different names. The PIN entry logic lives in its own listener class, which must read and update the fragment's state. What is wanted is a working flow again: enter a new PIN, confirm it, and submit it as the user's MPIN. A mismatch should clear the field, count the attempt and bring the keyboard back. Reusing the old PIN should start entry over.

The fragment holds `viewModel`, `mBinding`, `isNavigating` and `attemptCount` as private members. `PinEntryListener` is a separate class that receives the fragment and works with that state directly. It reads `fragment.viewModel` to set `muatbleTypedPin` and call `validateMpin` and `updateMpin`. It increments `fragment.attemptCount` on a mismatch and resets it to 0 when the old PIN is reused. It also calls `fragment.onPinCleared()` after clearing the field, and the fragment has no such member today. The fragment imports `SettingsViewModel` from `viewmodel`, but the other profile screens now import it from `settings`. It also reads `mBinding.appBarCommon` and passes a `refreshAction` argument to `setupAppBar`.

I could move all the entry logic back into the fragment, or hand the listener a set of callbacks. Both would undo the split into a separate listener. I will widen those members to public instead. I will add a small fragment method that refocuses the emptied field and raises the keyboard by delegating to the private `showKeyboard`, which stays private. The listener also calls `fragment.showKeyboard()`. That call probably resolves to the `app.ui3.showKeyboard` extension it imports, but I need to check. `isNavigating` is probably used outside the fragment too, which I also need to confirm.

On the binding side, the app bar moves to `mBinding.appBar`, and I need to confirm that the layout id was renamed to match. `setupAppBar` now gets named arguments `binding`, `showHome` and `onBackButtonPress` wrapping `PasswordRefreshAction`. I need to check its signature, because the old call passed that action as `refreshAction`. Tests should check three things. A mismatched confirmation clears the field, increments `attemptCount` and shows the wrong-PIN message. Reusing the old PIN resets `pinValue` to empty and `attemptCount` to 0. A matching confirmation calls `updateMpin` with the user ID after the one-second delay.